Request log timestamps for DSC signing requests are ambiguous. The start and end times use a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same. Timestamps should use a 24-hour clock so request durations and ordering can be read reliably from the logs.

In the PdfSignController signing endpoint, the request start time and the end time (set in the finally block) are both formatted with the pattern "yyyy-MM-dd hh:mm:ss.SSS" and stored on requestLog. The lowercase "hh" is SimpleDateFormat's 1–12 hour field, and the pattern has no "a" marker. Any afternoon request is therefore logged with a morning-looking hour. A request that crosses 1 PM can even appear to end before it started. Switching to uppercase "HH" gives 0–23 hours and keeps the string layout and length the same. Adding an "a" marker instead would change the format, and anything parsing these strings would have to change with it.

Both patterns must change together, or start and end times become inconsistent. I still need to check whether other code in the project builds timestamps with the same lowercase pattern. A test should pin down that a time like 14:05 formats as "14", not "02", and that midnight formats as "00", not "12".